Every DAO singleton, ChatMessageDao included, keeps the SQLiteHelper it was created on. When the IM module's database helper is replaced, for example after a logout or a new login, stale DAOs still point at the old, closed database unless something remembers to call reset(). DAOs should always follow the current helper on their own, so no caller can forget.

Right now ChatMessageDao.getInstance() builds the DAO once, from SQLiteHelper.getInstance(MyApplication.getContext()), and returns that same DAO until someone calls the static reset(). That depends on every code path that closes or swaps the database knowing about every DAO. If one path misses it, later queries run on a helper that is no longer current. Rather than keep the manual reset, I'll store the helper in a final field and have getInstance() rebuild the DAO whenever the stored helper is not the same object, compared with !=, as the one SQLiteHelper.getInstance returns now. The cost is one helper lookup per call, inside the existing synchronized method.

The same pattern goes into AreasDao, VideoFileDao, MachineDao, MsgRoamTaskDao, RoomMemberDao and FriendDao, and reset() goes away from all of them. That means I still need to check any remaining callers of reset(). A Robolectric test should log a user in, store friends and chat messages through FriendDao and ChatMessageDao, and read them back.